When a chat event arrives and the request's messages are refetched, the message list should scroll to the latest message only if a newer message actually came in. Today this goes through an opaque numbered action runner, which makes the behaviour hard to read and maintain.

In ChatEventHandler, the branch for the request-messages fragment records the id of the last message currently shown. It then calls fetchRequestMessages with a callback that builds a FragmentActionRunner with the code 2, the saved lastMessageId and the fragment, and invokes it. What action 2 does is not visible from here. I take it to be the "scroll if something new arrived" behaviour, but it is hidden behind a magic number in another class. I want the callback to say what it does directly: compare the saved id with the id of the last message after the fetch, and call the fragment's scrollToLatest only when they differ.

A null before and a non-null after counts as a change, so the first message to arrive scrolls. An empty list afterward would also count as a change, which is probably harmless. The FragmentActionRunner import goes away. scrollToLatest needs to exist on the fragment and be accessible. Other callers of FragmentActionRunner still need a look. A test should pin down two things: there is no scroll when the refetch brings nothing new, and there is a scroll when a newer message appears.